The test reset helper clears the interstitial, rewarded and app-open ad managers, but not the remote config. Once one test's activity fetches and activates it, later tests start from that state. Tests that start the library's activities need each test to start clean, whatever order they run in.

Right now AdTestState.reset drops the singleton instances of SimpleInterstitialManager and SimpleRewardedAdManager through dropInstance, so the next getInstances builds them on the current test's Application. It also clears the app-open manager's loaded ad and callback. AdRemoteConfig is probably a process-wide singleton too, and nothing resets it. After an activity fetches and activates the config, every later test in the same process sees it already activated. The new activity tests (splash, back press, app-open on return) would then depend on test order.

Dropping the AdRemoteConfig instance the same way fits the existing pattern better than adding a reset method on the config class. I still need to confirm that AdRemoteConfig keeps its instance in a static field that dropInstance can null out. The class comment and the inline comment should say the state is private, not only the context, and that tests starting activities call reset in both set-up and tear-down. The new tests already do this, so one test's leftover config cannot leak into the next.